Several places in the code build diagnostic messages, such as the request URL, the server response or the failed package-version lookup, and then never use them. This dead code clutters the networking and data-access paths and invites confusion. Remove it without changing behaviour.

In ZoeHttpRequester, three local msg strings are built by concatenating the class name with text. One holds the package-version failure, one the request URL, and one the raw response body. None of them is logged or passed anywhere. The response one is even reassigned into the same unused variable. Building them costs a string allocation each time, and anyone reading the code would think a log exists when it doesn't. The same pattern appears elsewhere: TableDao, ReadingSyncManager's bare getClass().getName() calls, AppUtil, and ApiResponseHandler's getStatusMessage, which exists only to feed a dropped string. So I clean them up together rather than wiring in real logging, which would be a separate decision about what is fine to write out, including full response bodies.

The catch in the constructor becomes empty, and the exception is swallowed as before. EntityUtils.toString and the handler call stay exactly as they are. A test should confirm the parameters are still posted and the handler still gets the JSON string.